The find-use service no longer matches the reworked product definition API. Other services have already moved to the shared JSON forms, and this one needs to follow. The immediate artifact-parent lookup now hands back only the addresses of the parents. Those parents are not always item versions, so the service has to handle any versioned resource that links to the artifact.

The product-parent, artifact-parent and used-item-version responses should use the same JSON shapes as the rest of the front services. Parent lists carry system properties only. The used item version carries user and system properties plus its links. Clients then see one consistent format.

Right now this service builds its three responses with calls that are going away. Product parents come back as `ItemVersionResource`s and are serialized through `topLevelItemVersionsAsJsonReferences`, which also takes the shared HTTP client. Artifact parents come from `findImmediateArtifactParents` with a cache argument and are filtered per link. The used item version is loaded by calling `getDecompositionTree` at depth 1 with `Uri.EMPTY_SET`, then read back from the cache and serialized by `itemVersionAsJsonItemWithFindUseReferences`, which takes a "product" label and the locale. The sibling services (`ProductVersionService`, `FindPathsService`, `UseSnapshotService`) are moving to `resourceVersionAsJsonItemNoChildren`, `resourceVersionsAsJsonItemsNoChildren` and `IncludeProperties`, so this file has to follow.

The largest change is in the artifact-parent path. The helper now returns a list of `Uri`s and takes no cache. I have to turn each one into a resource myself with `productApi.getResource(..., AbstractVersionedResource.class)`. I am asking for the common versioned base rather than `ItemVersionResource` because a parent of an artifact need not be an item version. Asking for the narrower type would probably fail or drop those parents.

Using a class from an `internal` package in a front service is not ideal. `FindPathsService` imports the same type, though, and it is the type the JSON helper accepts, so I accept the tradeoff. I still need to confirm that `getArtifactLinks()` is defined on `AbstractVersionedResource`. The filtering loop depends on it, and I am keeping that loop's logic as it is. A parent still goes into `filteredParentVersions` once for each matching link with a matching private baseline.

Each parent is now fetched on its own through `getResource`, and nothing puts it into the local `ResourceCache`. With many parents this means one request per parent. That is probably acceptable for a find-use dialog, but it is worth watching.

For the used item version, I am replacing the decomposition load with `getItemVersionWithCachedDisplayOnlyProperties`. I keep reading the item version back with `cache.getItemVersionResource(itemVersionUri)`, so I need to check that the new call actually puts that version into the cache. If it does not, `itemVersion` comes back null and serialization breaks. The comment above that read still describes a depth-1 decomposition load, so it needs rewording to match the new call.

The serialization moves to `resourceVersionAsJsonItemWithLinks` with `USER_AND_SYSTEM`. The "product" label and `locale` are no longer passed. I should check whether `locale` is still used anywhere in that method, and whether clients depended on the old find-use reference fields rather than plain links. Both parent responses switch to `resourceVersionsAsJsonItemsNoChildren` with `SYSTEM_ONLY`. They no longer need the HTTP client, and they now return items instead of references, which the client code may need to absorb.

Tests should pin down three things. An artifact whose parent has two qualifying links must list that parent twice. A parent with no matching private baseline must be excluded. A non-item-version parent must appear rather than fail. For product parents, a test should check that the output carries system properties only. For the used item version, a test should check that both user and system properties and the links are present. Another test should check that the item version resolves from the cache after the new load call, so a null never reaches the serializer.